The core mediation API has been reworked: load failures on the request now go through `onFailure`, and `MediationAd` exposes `creativeId` as a settable property instead of `setCreativeId`. The IronSource bid banner adapter still uses the old calls and no longer compiles against the updated core. It should report load results exactly as before.

Right now `BidBannerAd` handles `onBannerAdLoadFailed` by mapping the IronSource error through `IronSourceMapper.fromIronSourceError` and passing it to `request?.onAdFailedToLoad`. On a successful load it attaches itself as the view listener, calls `setCreativeId` with the view's ad id, and then calls `onBannerAdLoaded`. In both paths it clears `request` afterward, so any later callback does nothing. The sibling interstitial, rewarded and demand-only adapters are moving to `onFailure`, and the interstitial and rewarded ones to assigning `creativeId` directly, so the banner adapter has to match them.

I'm changing only those two call sites. The ordering stays the same: the creative id is set before `onBannerAdLoaded`, and the request is still nulled after reporting. I still need to check what type the constructor takes for the banner request and whether it exposes `onFailure`. A test should check that a failed load reports the mapped status once and that the creative id is readable when the loaded callback runs.